The sync actions still depend on the old `ApiClient` class and on `HttpRequestHelper.HttpHeader`, a header type nested inside a request helper. The request layer has been reorganised: the service that actually sends Pepper API requests, and the header type it takes, live in the `app.api.request` package. The syncables, starting with the thread post sync, must compile against and call that service with the standalone header type. Nothing the server sees may change: the same URLs, header names, header values and header order. The codebase should reference a single API client type throughout.

Today `ThreadPostSyncable` overrides `performSync(ApiClient client)` and takes the same client in its private `deleteThreadPost`. On the send path it builds headers from `client.bodyBuilder`. With an empty or null `sessionToken` it uses the full standard headers from `ApiClient.fullHeaders`. Otherwise it builds a two-element array: a `FormIdHeader` carrying the token first, then one full header from `ApiClient.fullHeader`. The delete path sends a single `Pepper-JSON-Format` header whose value is built as "message=with_code". All of these types come from `app.main.data.net.api.ApiClient` and `app.api.request.HttpRequestHelper`.

The need is to move onto `PepperApiService` and a top-level `HttpHeader`, both in `app.api.request`. `PepperApiService` already exposes static `fullHeader` and `fullHeaders`, the same helpers this file uses, now typed with `HttpHeader`. It also has a nested `FormIdHeader` that fits into an `HttpHeader[]` alongside `buildHeader()` output. Since `performSync` is an override, the base class, probably `IntArgSyncable` or `Syncable` above it, must switch its signature at the same time. Every other syncable has to follow, as `FollowingUsersSyncable`, `DestinationFromUrlSyncable` and `ConfigurationSyncable` do. I rename types and leave call sites alone, because wrapping the old client in an adapter would leave two client types alive, which is what the task wants gone.

Several things have to carry over unchanged. The empty-token check with `TextUtils.isEmpty` keeps covering both null and "". The form id header stays first in the array. The delete URL still always ends with the comment id, even when it is negative. `hasClientCredentials` is still checked before anything else, throwing `AuthTokenRequiredSyncableException`. `MalformedURLException` is still wrapped in `ErrorSyncableException`. I also need to confirm that `PepperApiService` still exposes the `bodyBuilder` field, `hasClientCredentials` and `sendRequest`, which this file calls. I haven't checked those members on the new class yet.

A test should pin down the send-path headers. With a null or empty token the result should equal `fullHeaders(bodyBuilder)`. With a token there should be exactly two headers: the form id header carrying the token, then the full header. For delete, the test should check that a request carries exactly one `Pepper-JSON-Format` header with value "message=with_code". It should also check that missing credentials throw before any request is sent.